When an FTP upload or download fails partway, the local file stream and the FTP data stream stay open, because only the connection is closed afterwards. Also, when the target directory for the SPDB upload cannot be created, the error is swallowed. The file then lands in the login directory and the call reports success. Failed transfers should release their streams, and a missing target directory should make the upload fail without writing anything.

Right now each of the three transfer methods opens a local stream `is` and a remote stream `os`. Their `finally` blocks only call `closeConnect()`. If an IOException is thrown mid-copy, the streams are never closed. In the directory-changing code of the SPDB upload, the inner `catch` around the retry `ftpClient.cd(path)` only prints the stack trace and carries on. That leaves the client in whatever directory it was in, probably the login directory, and the upload proceeds there. I'll rethrow `e1` so the outer `catch (IOException)` logs "upload fail!" and the method returns false. I still need to confirm the enclosing method or try block actually handles IOException.

For the streams, I'll add a private `closeStreams(Closeable, Closeable)` helper and call it in each `finally` before `closeConnect()`. That is simpler than converting the three methods to try-with-resources, since the variables are declared outside the try. The helper must tolerate null, because a failure can happen before either stream is opened. It must also close each stream independently, so an exception on one still closes the other; errors are logged, not thrown. On the success path the streams may already be closed in the body. Closing a file stream twice is harmless, but I should check the FTP data stream tolerates a second close. The test should upload to `/none/sub`, whose parent is missing, and assert both that the call returns false and that `n.txt` does not appear in the home directory.